The crop screen in the photo editor does not build against the AndroidX fragment library the app uses. CropFragment pops its back stack through a call named `X` on the fragment manager and fetches its host through `getLifecycleActivity()`. It also hands the cropped result to its listener through `onBitmapReady`. Those names do not line up with the APIs the module compiles against, so the editor cannot be built. Crop should close, return its bitmap and talk to its activity through the standard fragment API, and keep today's behaviour. The sibling editor fragments need the same treatment.

CropFragment closes itself in three places: `handleBack`, the `btn_cropping` branch of `onClick`, and the save task's `onPostExecute`. Each pops the back stack with `getFragmentManager().X(null, 1)`, then either calls `callback.onClose()` or re-enables the panels. Everywhere else it needs the host it calls `getLifecycleActivity()`. That covers posting `ShowViewRunnable` and `HideViewRunnable`, registering itself as `backPressListener` on `EditActivity`, showing the "Couldn't handle this image" toast and finishing the activity, and passing a context to `BitmapUtils.saveBitmap`. Once the crop finishes, `onPostExecute` gives the bitmap to `listener.onBitmapReady` before popping.

The AndroidX `Fragment` and `FragmentManager` probably expose neither `X` nor `getLifecycleActivity`. The meaning of `X` is unclear from its name, but its arguments, a null name and a flag of 1, match `popBackStack(String, int)` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which has the value 1. Popping with a null name and that flag clears the whole back stack. That is what every close path here intends, because the activity takes over again through `onClose` or the listener. So I replace each call with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and import `FragmentManager`. The named constant keeps the intent readable instead of a bare 1. `getLifecycleActivity()` becomes `getActivity()`, which returns the same host.

I could write a small wrapper in the fragment that keeps the old names. That would leave two vocabularies in the code and hide the real calls, so I would rather use the standard ones directly. The listener call is a different case. I probably need to rename `onBitmapReady` to `onEditorResult` because that is the method the listener interface declares. I still need to confirm the signature, a bitmap plus two `Boolean` flags, against the interface and against `EditActivity`'s implementation. The order in `onPostExecute` has to stay the same: deliver the bitmap first, then pop. The comment there depends on it.

`getActivity()` can return null once the fragment is detached, for example when a background crop finishes after the user has left. The runnable posts already sit inside try/catch blocks that print the exception. Only the call changes there, so that handling works the same way. The cast in `onViewCreated` runs while the fragment is attached, and the toast-and-finish branches run inside an outer try, so the swap does not change how those paths behave either. I am not adding new null handling as part of this work.

The same pattern shows up in the other editor fragments. `TextEditFragment` needs the pop swap, its `backHandler.close()` becomes `onClose()`, and its `StringHelper.of` turns into a plain `StringBuilder`. `EffectFragment` pops the same way and its filter task moves onto `GPUImage`. `StickerFragment` needs the `getActivity()` change, and its adapter type becomes `AdListAdapter`. Those go alongside this work. I also still need to check that nothing else in the project references `X` or `getLifecycleActivity`.

A test should pin down a few things. The module compiles. Pressing back or `btn_cropping` empties the fragment back stack and calls `onClose` exactly once. A finished crop reaches the listener's `onEditorResult` with both flags false before the fragment is popped, and the panels become clickable again. An instrumented fragment scenario around `EditActivity` could assert the back stack entry count and record the listener calls in order. A case where the crop task finishes after the fragment is detached would confirm the failure is only logged.